The collect list fragment no longer builds against the RxBus API. The rest of the app now reaches the bus through RxBus.getInstance() and subscribes with subscribe(owner, callback). This screen still calls a register method for its four event callbacks. Bring it in line so it compiles. It must keep reacting to selection changes, list refreshes, remark updates and main-page back events as it does today.

In registerRxBus the fragment already gets the bus through RxBus.getInstance(). It then calls register(this, callback) four times: for CollectListSelectMsg, RefreshCollectListMsg, RefreshItemRemarkMsg and MainPageBackEvent. The other pages I am moving over subscribe with subscribe(owner, callback) and release with unregister(owner). That is the call shape this fragment's register calls must match. So the fix is to rename the call to subscribe at each of the four sites. The owner argument and the callback bodies stay exactly as they are. I am not adding a wrapper or alias for register. That would keep two names for one operation, and the other call sites already use subscribe.

The teardown still needs a look. Wherever this fragment drops its subscriptions, probably a shared base or onDestroy, it has to call unregister(this) with the same owner key. Otherwise callbacks could fire after the view is gone. A test should post each of the four message types and check that the matching callback runs once. It should also check that nothing runs after the fragment is destroyed. VehicleDetailsActivity posts RefreshCollectListMsg, so that path is worth covering end to end.